The common-goods repository calls the auth API client through methods named `a` and `b`. From those calls nobody can tell which endpoint handles adding or editing a common goods entry. The calls should use the client's descriptive method names, with the same arguments, so the code can be read and kept up.

Right now `addCommonGoods` and `editCommonGoods` both pass the same `AddCommonGoodsRequestParams` first and the user token second. They differ only in calling `a` or `b` on `AuthApiClient`. Both names are unclear, and `a` is also used elsewhere with the reverse argument order, token first. That makes it easy to wire the wrong call. The client now exposes meaningful names, so I'll switch add to `addCommonGoods` and edit to `updateCommonGoods`. The argument order, the token read at call time from `UserPrefs`, the `RxSchedulers.ioToMain()` compose and the subscribe all stay the same.

Sibling repositories that use the same client need matching renames, for example query, publish, goods order and logistics. I should also check that `updateCommonGoods` really maps to the edit endpoint the old `b` hit. A test should sign in and run add then edit against the backend, checking that each request reaches the intended route with the current token.